Each location request starts a new fallback Timer, and that Timer's thread never ends. Earlier timers are also left running when a new request begins or when the caller stops early. Repeated requests therefore pile up idle threads. A timer should end when it is replaced, when it fires, or when the request is stopped.

Right now every request assigns timer1 = new Timer() and schedules GetLastLocation to run after 1000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing calls cancel() in any of three places: when the task fires, when a new request overwrites timer1, or when stopGracefully() removes the listeners. Each request therefore probably leaves one idle thread behind. A request that replaces another can also leave a stale fallback that still fires.

I'll cancel the existing timer, null-checked, before creating a new one. I'll do the same in stopGracefully() before removing updates. Inside GetLastLocation.run() I'll call timer1.cancel() first. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. There is one edge case. run() reads timer1, so if a new request has just replaced it, run() would cancel the newer timer. That timer's fallback would then never fire, so I should check it. Other paths where the listeners receive a fix probably also cancel the timer and still need a look. A test should check that after the fallback fires, or after stopGracefully(), the timer thread is gone. It should also check that repeated requests do not increase the thread count.